Screens and adapters that show avatars, VIP icons, covers and chat images currently get their image loader from the app's own ImageLoaderManager. Some call getImageLoader(), others getLoader(). All image display should go through the image picker library's loader instead, so the app has one image-loading path rather than two entry points.

In this activity, the user avatar (a circle with a 2px border in avatar_border_color) and the VIP icon are both drawn through ImageLoaderManager.getInstance().getImageLoader(). Other classes reach the same manager through getLoader(), so the app uses two names for one job. Other classes, such as ChatAdapter2 and CommentAdapter, are moving to ImagePicker.getInstance().getImageLoader() with the same displayImage and displayCircleImage arguments. I am doing the same here. I am switching the import to com.renvenia.imagepicker.ImagePicker and leaving the call arguments unchanged. I am not adding an adapter layer over the manager, because that would keep the duplication I am trying to remove.

The VIP icon call uses the three-argument displayImage(this, url, view). I still need to check that the picker's loader interface has that overload, and a circle variant that takes border width and colour, because other callers pass two extra arguments. The existing empty-icon guard stays in place. It is also worth checking that ImagePicker has its loader set at startup, since a missing loader would break every screen. A test should confirm that the avatar renders with its border and that the VIP icon appears once vipLayout is visible.